A person's profile page does too little compared with the rest of the app. It shows only the avatar, name, account and contact lines, with chat and call buttons. It should also show the emblem the person wears and their current work status. It needs a way to send them a friend request. The chat button also ignores where the profile was opened from: a member of a group that bans private chats can open a one-to-one chat from the group's member list. That chat should be refused there. My own profile shows neither the add-friend nor the chat entry.

Today PersonalInfoFragment inflates fragment_contact_personal_info and binds it with FragmentContactPersonalInfoBinding. On view creation it hides the dynamic-circle module, the video-meeting row, the favourite toggle and the "read colleague" line. It then fills in the avatar, the i18n title (falling back to mName), the username and an extension block of phone and other lines. Chat is hidden for me. Call is hidden for me or when there is no phone. The chat button starts ChatDetailActivity directly with the user's id, so nothing checks the context the profile came from.

The views I need are an emblem image, a work-status area with icon, title and an agent line, and an add-friend row. They live in the richer fragment_contact_personal_info_v2 layout. I switch the fragment to that layout and to FragmentContactPersonalInfoV2Binding rather than grafting them onto the old layout. The hidden-at-start set changes with it. rlWorkStatusArea and tvWorkStatusAgent start GONE. The renderer reveals them once a status is known, so a user without one shows nothing. I still need to check that the v2 layout keeps every id the fragment touches: moduleDynamicCircle, linearDynamicCircle, linearVideoMeeting, personalInfoAvatar, the extension block, linearMessage and linearTel.

For the emblem I read user.emblemSmallIcon. The view is GONE when it is empty. Otherwise I load it by media id through ImageCacheHelper with round options. For work status I reuse the existing pieces rather than writing a new request. I wrap the status views in a LabelViewWrapper and call refreshWorkStatusSnapshotUIAndCheckRemote with the user's id and a PersonalInfoSnapshotRenderer that also drives the agent text. That presumably paints any cached snapshot first and then refreshes from the server.

The add-friend row, llHandleFriend, is hidden for me and visible otherwise. Its label is R.string.add_friend and it opens ApplyAddFriendActivity for the user. For now it always reads "add friend". Showing that someone is already a friend would need friend state this fragment doesn't load, so I leave that for later.

The chat button goes through checkAction with the SourceContext passed as DATA_SOURCE_CONTEXT. Only when the callback says allowed do I start ChatDetailActivity. With no source context, as when the profile is opened from search or the contact list, checkAction should allow the chat; I need to confirm it treats null that way. Because the check may be asynchronous, the activity no longer starts synchronously on click. Tests must wait for it. PersonalInfoActivity has to define DATA_SOURCE_CONTEXT, and callers opening a profile from a group's member list need to pass one. The header comment should describe the new content.

In ContactJobsTest, after the message click the test should wait until an activity is started. It then asserts ChatDetailActivity with Bob's id. Next it asserts ll_handle_friend is visible for a non-self user and that clicking it starts ApplyAddFriendActivity. Worth pinning as well: both entries are hidden on my own profile, the emblem is gone when the icon is empty, and a source context from a group that bans private chats starts no activity.